If the connection drops partway through downloading an article feed, the section does not reliably end in the "no articles" state. A server that sends a success status and then closes before the full body arrives should be handled like an empty or unreadable feed, with the empty view shown. The user should not be left with a crash or an endless spinner. I also want a test that reproduces this truncated-response case.

The articles fragment probably handles this case the same way the comments screen did until now. It checks that the response is successful and then reads the whole body as a string before parsing. When the server promises more bytes than it sends, that read throws an IOException partway through. That failure skips the path that shows the empty view, so the result depends on where the exception ends up. The comments screen is getting the same treatment: a failed read counts as a null result and leads to showEmpty. The fragment should follow that rule and treat a failed body read as "no articles". I prefer that to feeding the partial text to ArticleParser. The partial text is unparsable XML in any case, and the parser already returns an empty list for unparsable input. Catching the read failure keeps both failures on one empty path.

To test it without a mock library, I open a ServerSocket on the loopback address with port 0 and a backlog of 1. A background thread accepts one connection and reads request lines until the blank line. It then writes "HTTP/1.1 200 OK" with Content-Length 500 but sends only "<rss><channel>", and closes the socket. The client sees a premature end of stream. I point the existing show helper at that port, using the ultime feed path and the "ULTIME" tab, and assert that EmptyView is VISIBLE. The server socket is closed by try-with-resources.